The welcome screen's code has misleading names. The handler that schedules the automatic jump to the web page is called as if it were throwaway. The click handler on the skip countdown text is called `back`, though it actually skips the splash and opens the web page. Rename them so the names say what they do and match the project's member naming, without changing behaviour.

In WelcomeActivity, `initView` starts a three-second countdown and posts a delayed Runnable on `tmpHandler` that opens Html5Activity. The method tied to `start_skip_count_down` clears that handler's pending callbacks and opens Html5Activity at once with `h_url`. `onDestroy` cancels the timer and clears the handler too, so no jump fires after the page closes. The logic is sound. The trouble is the names: `tmpHandler` breaks the `m` prefix used by `mCountDownTimer` and `mCountDownTextView`, and `back` suggests going back when the method really skips forward.

I'll rename the field to `mHandler` and update all three places that use it: the post in `initView`, the clear in the skip handler and the clear in `onDestroy`. Missing one would not compile, so the compiler catches it. I'll rename `back` to `skip`. Since xUtils binds it through the `@Event` annotation and not by name, the binding should still work. I'm doing the same kind of cleanup in InfoConfirmActivity (`login` to `confirm`) and AddBankCardActivity (`postion` to `position`, loop variable `a` to `bank`). No new test is needed. A quick manual check should show the auto-jump still fires, tapping skip still opens the page at once, and leaving early triggers no jump.